The static flag in the lyric layout helper that makes direction 0 alternate placements is called `aBoolean`. The name says nothing about its job. It decides whether the next lyric entry goes top left or bottom right. It is shared across every theme and flipped on each direction 0 call. Readers of the theme branches, and the test that resets it before each run, have to work out its meaning from context. I want the flag to have a name that states what true means. Behaviour must not change: same alternation, same sharing across themes, and the test can still reset it.

Today `Utils.aBoolean` is a public static `Boolean` that starts at true. For `VideoEditActivity.STextDirection == 0`, every theme branch checks it. When it is true, the branch sets it to false and places the entry top left. Otherwise it sets it back to true and places the entry bottom right, using `Gravity.RIGHT | Gravity.BOTTOM`. The single-row branch, the themes with their own copies of the alternation, and the multi-row branch all follow this pattern, so the flag works as one flip-flop shared by all of them. Direction 1 never reads it and always uses top left. The surrounding comments already describe it that way: switching themes continues from the current state.

The problem is the name. Every one of these branches reads `if(aBoolean)`, so the reader has to check which half runs to learn that true means "the next direction 0 call goes top left". The comments make up for this by explaining the flip-flop again in several places. A name that carries the meaning lets the condition read as what it does. I'll call it `nextTopLeft`, because true means exactly that the upcoming call takes the top-left half.

I'm keeping the change to a pure rename. The code suggests other options. I could fold the repeated alternation into a helper that returns the placement, or replace the flag with an enum of corners, or make it private behind an accessor. Each of these would touch the layout logic in many theme branches at once and risk shifting the order of side effects. One such side effect is that the flag is flipped before any view is built, so the next call still alternates even if this one throws. The field also has to stay public and static with the same `Boolean` type, because the test assigns it directly. Keeping the type and initial value as they are means nothing observable changes except the identifier.

Every read and write has to move together: the top-left test and the false assignment, and the true assignment in the bottom-right branch, in each theme branch that alternates. The comments that mention the flag by name also need updating. That includes the notes that direction 1 ignores it, in the single-row branch and in the multi-row stacking branch, and the alternation explanation in the single-row branch, so no comment points at a name that no longer exists. The test setup assigns `Utils.aBoolean = true` before selecting a theme and direction, so it must switch to the new name or it stops compiling. I'll also search the rest of the project for any other reference to the old field, since it is public.

There are no new edge cases from a rename. The existing behaviours are worth keeping in mind because the test should protect them. The flag is shared across themes, so changing `SthemeSelect` mid-sequence continues the alternation instead of restarting it. Direction 1 leaves the flag untouched, so a later direction 0 call resumes from wherever it was.

A test should reset the flag to true and call the layout twice with direction 0. It should check that the first entry is placed top left and the second bottom right, and that the flag ends back at true. It should also switch themes between calls and confirm that the alternation carries over. Finally, it should confirm that a direction 1 call leaves the flag's value as it was.